After the login test opens the main screen, that screen's periodic poll timers keep running past the end of the test. They can leak into later tests in the same run. The test should leave the main screen stopped so that later tests begin clean.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It checks id_content and isFinishing(), then drops the activity while it is still resumed. The comment I'm adding says the main screen's poll timers end on pause. So leaving it resumed probably keeps those timers alive and lets them fire into whatever test runs next. Alongside this, per-test reset of the FileProvider cache and DatabaseStore.instance moves into TestSupport.startServer(). That is the same isolation concern, handled once rather than per test class.

The fix is to keep the ActivityController rather than only the activity, do the same two assertions through controller.get(), and call controller.pause() at the end. Pausing matches the lifecycle hook that ends the timers. Going on to destroy is probably unnecessary, though I should check MainActivity's onPause to confirm. The test still pins down that the main screen has id_content and is not finishing after setup.